Several DAO, service and helper methods store a result in a local variable only to return it on the next line. There are also redundant casts and copies such as `new String(value)`. This clutter draws static-analysis warnings and makes simple pass-through methods harder to read. The code should return results directly, with behaviour unchanged.

In `UserDAOImpl`, `getDetails(String query)` builds a `RowSetMapper`, assigns `rsm.execute()` to `userList`, and returns it. The username search does the same with `this.getDetails(sqlSelect, "%" + username + "%")` inside its try block. The local adds nothing, so I return the expression directly. The same pattern shows up across the layers. `UserServiceImpl.findUsers` delegation, `UserHelper.getUsers` and `encodePassword`, the `CPServiceRequestDAOImpl` criteria queries, and `CPResquestHelper.listAllRequest` all get the same treatment. `CPAccountHelper` also drops a throwaway `new ArrayList()` and the `new String(value)` copies, and `UserHelper` drops the `(String)` cast on `st.nextToken()`.

I'm not touching the exception handling. The `DataAccessException` catch-and-rethrow stays as it is, because returning inside the try still goes through the same catch. Evaluation order and return values are identical, so no new test is needed. The existing tests for partial-username matching and empty results should still pass unchanged.